The lineups notification group still calls its child rows by their old method names: setData for binding the home and away team rows, and check/uncheck for bulk toggling. The row API it depends on has been renamed, so this group no longer matches it. The wanted result is a group that binds each team row with its team name and checks or unchecks both rows through the current API, with no change in behaviour.

In the lineups group, bindChildren builds one OnStateChangedListener that calls onChildStateChanged. It passes that listener, the competition, season, entity and organisation arguments, and a team name to homeTeamRow and awayTeamRow through setData. checkChildren and uncheckChildren call check and uncheck on both rows. The sibling groups are moving to new row method names at the same time. The cards group moves from setData to bind, and from check/uncheck to checkOn/checkOff. This group has to follow. Its rows take one extra trailing argument, the team name, so I use bindWithMessage, which is probably the row's variant that takes that message. The toggles become checkOn and checkOff.

Only the method names change. Argument order, the shared listener, and which name goes to which row (homeTeamName to home, awayTeamName to away) stay as they are. I still need to confirm that the row class used here exposes bindWithMessage with this nine-argument signature, and that checkOn and checkOff do what check and uncheck did, including whether they fire the state listener. A test should bind the group and check that each row shows its own team name. It should also check that all-on and all-off change both rows and leave the parent's aggregate state consistent.